Several UI test classes each build the same logged-in stub user, Asha Rao with the same email, phone, password and code, and save her id in the session. The main-activity tests keep their own private copy of this setup, and other suites repeat it inline. One suite's version is even borrowed from another feature's test file. Every copy must be edited when the test user changes, and the copies already differ in what they reset and return. All of these suites should share one logged-in-user setup, and tests that need the user object should still get it.

In the main-activity tests, a private loggedInUser() builds a StubUser, adds it to Backend.store.users, saves its id through the test's session field and returns the user. It does not start or reset the backend. Other test classes inline the same construction in their @Before. There is also an internal logInStubUser in the home test file that starts and resets the backend but returns only an Int id, and the wallet tests import it from that package. So there are three slightly different ways of doing one thing.

I want a single helper in the shared com.lorlabex test utilities, next to waitOnMain and waitForText. It should return the StubUser rather than its id, because the main-activity tests change the user afterwards (isBlocked) and read user.id. It should take optional walletAmount and totalEarnings so the home, wallet and profile suites fit too, and callers that only want the id can use .id. I prefer this to keeping loggedInUser private, since a private copy is exactly what lets the versions drift apart. Here I drop the private helper and its StubUser import and call logInStubUser() in the four tests that use it.

One edge case: the shared helper resets the backend, which the old private one did not. Anything a test adds to the store before calling it would be lost. In these tests the notification is added after login, so it is fine, but the class's @Before probably needs a look for this. The helper saves the id through a SessionManager built from the application context, not the test's session field; these probably share the same storage, but that needs checking. The existing tests should keep passing unchanged: waiting for "Asha Rao", the blocked-user logout, and the unread notification posted once.